Copying a custom cell format silently loses some of its settings. The copy comes back without the font size, indent, shrink-to-fit, cell protection (locked, hidden) and pivot range button settings. Equality checks are also wrong in two ways: formats whose font, foreground or background colors match in value but are separate objects count as different, and formats with different font sizes count as equal. A copy should carry every setting of the source, and two formats should be equal when their values match. Without this, duplicated formats render differently, and deduplicating or caching formats misbehaves.

The copy routine takes a source CustomCellFormat and assigns its fields one by one. It handles the font style flags, font color, borders, fill, horizontal and vertical alignment, and the value format. It never touches fontSizeDefined and fontSizeTwips, indentDefined and indent, or shrinkToFitDefined and shrinkToFit. It also skips all of the protection state: protectDefined, locked, lockedDefined, hidden, hiddenDefined. It skips pivotRangeButton too. Those fields keep whatever the target already held, so a copy can quietly differ from its source. The fix is to assign each of them next to its related group: font size with the other font fields, indent and shrink-to-fit after alignment, and protection and the pivot button after the value format.

The equals method has a separate problem. It compares fontColor, fgColor and bgColor with ==. Those are probably object references, so two formats built separately with the same color value come out unequal. I want Objects.equals for the three color fields. It handles null on either side, which matters because an undefined color may well be null. If a color type turns out to be primitive, Objects.equals still gives the right answer through boxing. I need to add the java.util.Objects import. Equals also ignores font size entirely, so I add fontSizeDefined and fontSizeTwips to the comparison, placed next to the other font terms.

Checking every field by hand is tempting to replace with reflection or a generic copy helper. The class already lists its fields explicitly and extends ArrayUtil, so I keep that style and extend the lists. That keeps the behavior obvious and cheap. If hashCode is overridden anywhere, it needs a look so it stays consistent with the new font-size and color comparisons.

Tests should check several things. Copying a format with font size, indent, shrink-to-fit, locked, hidden and the pivot range button set should yield a copy whose fields, including each Defined flag, match the source. Two formats with equal but distinct color objects for font, foreground and background should be equal. Formats with null colors on both sides should be equal, and null on only one side should not be. Formats that differ only in fontSizeTwips or fontSizeDefined should be unequal.